Two problems on the splash screen. If the app goes to the background while the splash is about to move on, it never moves on: coming back leaves the user stuck on the splash. And a store whose settings do not include the login module flag fails when login is the first screen. A missing flag should count as login being on. Returning to the app should continue to the right screen.

In SplashFragment's navigate path, when `fragmentManager.isStateSaved` is true the code just returns. If the activity is stopped when the splash's work or the 5000 ms safety timeout finishes, nothing retries, so the splash stays. I could commit anyway, since the commit already allows state loss, but the comment promises we never commit after state is saved. Instead I launch on the activity's `lifecycleScope` with `withResumed { navigate() }`, so navigation runs once the activity is back in front. The existing identity check should still drop stale callbacks. With this deferral, if both the safety timeout and a late font callback call `handleAdvertisements`, that could queue two navigations. So I record `timedOut` and have the font callback go no further once it is set. Separately, `disable_login_signup_module?.let { it == 1 }!!` throws when the flag is missing. Comparing with `== 1` makes a missing flag mean login is enabled.

In StartTest, the login-first test also removes the flag and still expects LoginFragment. A new test waits for the `/fonts/` request, then pauses and stops the splash. It idles the main looper seven seconds, which is past the timeout, and checks that the splash is still showing. It then restarts and resumes the splash and expects HomeActivity.